The image save methods in ImageFile return bare numeric result codes (262, 261, 279). Callers compare against those same numbers elsewhere, so the codes are hard to read and easy to get wrong. The save paths should report results using the project's named operation codes, with no change in behaviour.

In ImageFile, the background save returns 262 right away as a success code. The synchronous save returns 279 when the SD card's free space is at or below the byte length. It returns 262 after the write, flush and insertInDb, and 261 when an exception ends in the failure path. Only comments in these methods say what the numbers mean. UploadImageTask and FinishFragment switch on the same literals, and a typo in any of them would fail silently. I am swapping each literal for the matching constant in C.OP: SUCC, OUTOF_SD_STORE and FAIL. I am not adding a separate enum because the callers already work with int codes, and this keeps the method signatures unchanged.

I am assuming the constants hold the same values the literals did, which I still need to confirm in C.OP. The other callers are being converted in the same pass so every comparison uses the same names. A test should check that an insufficient-space save yields C.OP.OUTOF_SD_STORE, a successful save yields C.OP.SUCC, and an exception yields C.OP.FAIL.